The warning for an unknown audio focus change type in the focus-change handling goes through the separate MediaLog logger, while the rest of this class already logs through LogHelper. I want that warning handled by the shared logging helper, so the class depends on a single logger.

In ActionRunnable's audio focus branch, any focus change value other than -3, -2, -1 or 1 logs "Unknown focus change type: " with the tag "AudioFocusManager" through MediaLog.warnValue and then returns. Every other value sets the focus state on audioFocusManager2 or goes down another branch. MediaLog is the only reason this file imports the logger package. LogHelper, from the logging package, is already imported here. So I'm moving the warnValue helper into LogHelper, keeping the same argument order (value, message, tag). The new version writes Log.w(tag, message + value), so the message still ends in the numeric value.

The call keeps its arguments and only changes the class it's on. The branch still returns right after the warning, so control flow doesn't change. Once the MediaLog import is gone, I need to check the other callers of MediaLog.warnValue and update any that remain before MediaLog can be removed. A test should pass an unrecognised value such as 2 and check that a warning tagged "AudioFocusManager" with that value is logged and that the focus state is not updated.